The list confirmation screen still uses the old forms of the first node's checked setter and the rounding helper. Update it to the current ones so the app builds for the new end-to-end tests. The monthly unit price and the equipment-service checkbox must behave exactly as before.

Right now the screen marks the first list item with a setChecked call on FirstNode. It computes the unit price by passing price / 12 to a free-standing roundToTwoDecimalPlaces. FirstNode probably now exposes isChecked as a plain Kotlin property, and the rounding helper is probably an extension on Double. The old calls will then stop compiling, and the whole app fails to start under the new driver and tests. I still need to confirm both declarations in the project. I'll assign isChecked directly, from the same expression: isChecked.value != false. I'll call roundToTwoDecimalPlaces on the parenthesised quotient. That keeps the arithmetic and argument the same, so nothing shifts except the call form.

Nothing else in these lines changes. The toggle logic still counts null as unchecked, and the subtotal still uses the full price times the member count. When the price key is null, the let still yields null before toString, just as it does now. A test should pin the comment's example: 120.0 shows a unit price of 10.0, and 2 members show a subtotal of "¥240.0". It should also check that tapping the equipment service flips the first node's checked state in step with the view model.